The menu image slider fragment does not compile: it refers to a binding class and view fields that the current layout and binding setup probably no longer provide. The same clean-up is under way elsewhere; the explore screen, for example, still looks up views through an id holder instead of the standard resource ids. I want the fragment to build against the binding that the slider layout actually produces, and to behave exactly as before. The pager still gets its menu adapter, the total page count still shows, and the current page label still follows swipes.

Right now MenuListFragment holds a lateinit FragmentMenuListBinding. In onViewCreated it sets a MenuPagerAdapter on vpImageListSlider, writes the image list size into txtTotalPageCount, and registers a PageChangeListener. That listener's onPageScrolled writes position + 1 into txtCurrentPageCount. The slider view now appears to come from a shared image-slider binding, ImageSliderBaseBinding2 in the binding package, whose fields are sliderPager, totalPageText and currentPageText. So the old type and field names probably no longer resolve, and that breaks the build.

The smallest fix is to retype the field and point each access at the matching new field. I could fall back to findViewById, but the rest of the fragment already goes through a typed binding, and the binding keeps the view types checked. I keep the logic the same. The label still updates in onPageScrolled, so it follows the drag and shows "1" at position 0. The total still comes from imageList?.size, so a null list still shows the text "null". I am not fixing that here.

I still need to check where fragmentMenuListBinding gets assigned, probably in onCreateView. It must inflate the new binding type, or the lateinit access will fail at runtime. The sibling fragment also has to move from ViewIds.Id to R.id and adjust its navigator and session calls. A test should confirm that the adapter is attached, the total text equals the list size, and scrolling to position 0 shows "1".